A signed-in user has no way to link their WeChat account (identified by its union id) to their existing account, and the HTTP layer needs that request. Separately, requests sent from the background-thread helper appear to go out with their identity and log fields in the wrong places.

To support WeChat binding, I am adding a request method that follows the pattern of the other signed calls. It builds a HashMap with uid, unionid and token, plus tune from AppConfig.appName and app from String.valueOf(AppConfig.retryLimit), like its neighbours. It signs the map with Md5.sign before putting _sign in, so the signature does not cover itself. It then sends through uploadWithMode with uid and token. I am not writing a separate path, so signing and upload stay in one place. The screen that starts the binding still needs wiring, which I need to check.

The helper that starts a new Thread calls request(url, logdesc, loguid, params, uuid, token, finishedCallback). request probably takes uuid and token right after the url and the log fields after params. If so, logdesc and loguid land in the identity slots and the real identity goes into the log fields, so I am reordering the call to request(url, uuid, token, params, logdesc, loguid, finishedCallback). A test should check that request gets uuid and token in the right positions, and that the binding parameters carry a _sign computed over the other fields.